The Toutiao login page always sends the same fixed state value and accepts any callback carrying it, even one answering a sign-in started by another login page. Each login page should only take the callback for the request it sent itself.

Right now OAuthUrlBuilder.buildAuthUrl() appends a constant "temaiapp" as the state. The web view client accepts a redirect when it has a code and a state that equalsIgnoreCase that constant. Because every page sends and expects the same value, a redirect meant for an earlier page passes the check. The fix is to give each LoginWebActivity its own random UUID at construction and pass it into buildAuthUrl, which then appends it as the state. The client compares the returned state against that activity's value with an exact equals. I use a field rather than a static so that two pages never share a value.

The builder's doc comment has to change, since calls no longer return identical strings. The tests can't rebuild the expected URL without the state any more. They should take the state from the loaded URL, check that it round-trips, and confirm that the page's own redirect is accepted and finishes with RESULT_OK. They should also show that a redirect meant for a second, earlier page is rejected and leaves this page open.